The procedure parameters that the TDS server reads from RPC calls carry an output flag. Nothing acts on it, so it suggests output parameters are supported when they are not. Parameters should keep only what is really used: the name, the text value and the typed value. This keeps the class honest and smaller.

Right now `ProcedureParameter.read` reads the name, then the status byte into `status`, then the type byte, and decodes the value. After that it builds the parameter and sets `output` from the lowest bit of the status. The class comment also says the parameter records whether it is an output parameter. Nothing in the server writes output values back, and probably nothing else reads `output`, but I still need to search the project for other uses before I drop the field. If the field is used somewhere, those places have to change too.

I can't just delete the read of the status byte, because the byte still takes up its place in the stream. If the read goes away, the type and the value get decoded from the wrong offset. So I keep a bare `in.get()` with a comment that names the byte as the status flags, and `read` simply returns `new ProcedureParameter(name, data)`. A test should feed a parameter whose status has the output bit set and check that its name and typed value still decode correctly.